The API base URL is hardcoded in the Retrofit setup and in the shared host constant, so the app can only talk to the production server. I want to be able to point it at a different server, such as a local or staging backend, without rebuilding.

Right now initRetrofit builds one of two Retrofit instances depending on isUpload. The upload one uses getOkhttpUploadClient and the other uses getOkhttpClient. Both hardcode the same literal base URL. Separately, Const.MAIN_HOST_URL hardcodes its own host, and a comment says web pages share it. Redirecting traffic means editing string literals in several places. I'll read a JVM system property, nightcore.server, in each spot and fall back to the current literal. That leaves default behaviour unchanged and needs no new configuration class. It also matches how the constant can be handled.

Edge cases: Retrofit's baseUrl rejects URLs without a trailing slash as soon as it is called, and the Const comment expects a trailing slash, so any override must end with one. The constant is read once, when the class loads, so the property has to be set before that happens. The Retrofit instances are probably cached in a singleton, so it needs checking when initRetrofit first runs. Other places may hardcode the host too, and they still need a look. A test should set the property and check that both Retrofit variants use it, then clear it and check that the default comes back.